On Android O and later, the floating text overlay from FloatTextManager cannot be shown, because it still asks for the system alert window type, which the platform no longer allows there. The overlay should appear on newer devices and keep working on older ones.

Right now FloatTextManager builds its WindowManager.LayoutParams with type hard-wired to TYPE_SYSTEM_ALERT. From O on, overlay windows must use TYPE_APPLICATION_OVERLAY, so adding this view with the old type probably fails when the window is added. I can't just switch to the new constant everywhere, because it doesn't exist before O. So I pick the type at runtime with a check of Build.VERSION.SDK_INT against VERSION_CODES.O. On O and up it gets the application overlay type, and below that it keeps the system alert type. The flags and the rest of the layout setup stay as they are. Only the type changes.

The same hard-coded type sits in FloatManager and in the non-Activity dialog path of PlayerNetworkPresenter. Those need the same conditional so all overlays behave the same way. The window test that checks the monitor window's layout type should now expect TYPE_APPLICATION_OVERLAY. That only holds when it runs on O or later, and the test should pin that down.